On the requests screen, typing in the search field filters the requests list on every single keystroke. This does more work than needed and makes the list flicker while the user types. The requests search should wait until typing pauses, the way the main screen's search already does, and only the latest query should take effect.

Right now QueryListener handles kind 4 (the main screen) by cancelling jobHolder and launching a delayed coroutine on lifecycleScope, so only the last query survives. Kind 5 (requests) instead calls viewModel.searchContacts(newText) directly on each change. That is why the requests list re-filters on every key. I want kind 5 to follow the same cancel-and-relaunch pattern. RequestActivity already has a helper job slot I can reuse, so I cancel helper and assign it a new launch on the activity's lifecycleScope. The block is a DelayedQueryTask built from the activity and the text, with null turned into an empty string, matching how kind 4 handles null. DelayedQueryTask presumably waits and then calls searchContacts. I should confirm that it does, and that its wait is short enough. I also update the class comment so it describes the new kind 5 behaviour.

Edge cases: clearing the field should still end in a search with an empty query. Rapid typing must leave only one live job. Because the job is scoped to the activity lifecycle, it is cancelled when the activity is destroyed. Kind 5 submit handling may still need a look. A test should check that several quick changes lead to a single searchContacts call with the final text, and only after the delay.